The public API of the Achievements class has misspellings. The leash achievement methods are spelled "Leach" (uploadedLeach, hasLeachNotUploaded), and a parameter is named "achievmentId". The names should be spelled correctly and consistently with obtainedLeash, hasLeash and the ach_leash resource. The wrong spellings make the code confusing to read and easy to call wrongly.

Achievements spells the leash achievement correctly in obtainedLeash, hasLeash and PREFERENCE_ACHIEVEMENT_LEASH. The upload-tracking pair uses "Leach" instead: uploadedLeach and hasLeachNotUploaded. This looks like a simple typo. Both methods delegate to the leash preference key, so their behaviour is right and only the names are wrong. The uploaded and wasNotUploaded methods also take a parameter spelled achievmentId, and their javadoc @param tags repeat that spelling.

I'll rename the methods outright and not keep deprecated aliases. The methods are app-internal, and every caller can be updated together: GoogleApiHelper's upload block, MainActivity's notUploaded check, AchievementsTest and GameActivityTest. I'll probably search the project for any other uses of "Leach". The parameter rename and the javadoc fix need no caller changes. The preference key strings stay the same, so stored user state is unaffected. The existing tests, now calling the renamed methods, should still pass: after the leash is marked uploaded, hasLeashNotUploaded is false, and wasNotUploaded flips it back to true.